GlobalDataBase is tied directly to Room's RoomDatabase and its @Database annotation, while the rest of the app goes through its own database base type. It should sit on that shared base so the generated implementation and the database access behave the same way as the project's other code.

Right now GlobalDataBase extends androidx.room.RoomDatabase and carries a @Database annotation listing PrivacyFileInfo as its entity, at version 1 and with exportSchema false. The class comment already says GlobalDataBase_Impl supplies the DAO. The direct dependency on RoomDatabase probably no longer matches what GlobalDataBase_Impl expects as a parent. I plan to switch the superclass to n_2 from package D2 and drop the @Database annotation along with the Database, RoomDatabase and PrivacyFileInfo imports.

The Room import stays because the singleton builder probably still calls Room.databaseBuilder. I still need to check that n_2 exposes whatever that builder and GlobalDataBase_Impl depend on, and that GlobalDataBase_Impl compiles against the new parent. The abstract getPrivacyFileDao stays as it is. A test should build the instance and run a basic query through getPrivacyFileDao to make sure the DAO still resolves.